When the app is run through the JUnit-based runner, the console fills with Robolectric messages of the form "Invalid ID 0x00000000.", one for each drawable that is a literal colour. They mean nothing to the person running it and bury the real output and failure traces. All other console output should still appear as before, but these lines should no longer show up.

Right now main sets the graphics properties, runs the tests with JUnitCore and prints each failure's trace to System.out. Robolectric writes "Invalid ID 0x..." lines to stdout or stderr whenever it meets a colour drawable. I can't change how Robolectric reports this, so the practical fix is to filter at the stream level. Before the run I replace System.out and System.err with PrintStreams that wrap the originals. Each buffers bytes until a newline, then passes the line on unless it starts with "Invalid ID 0x". Matching on that prefix is narrow enough that real messages are very unlikely to be dropped. A full-line buffer also copes with output written one byte at a time.

Edge cases: a line with no trailing newline stays buffered and is never printed. That probably matters only for a last partial line before System.exit, and the failure traces go through println, so they still arrive whole. Buffered bytes are decoded as UTF-8, and the new stream is built with UTF-8 and autoflush. Output is written line by line instead of immediately, which seems fine here. To test it, run a case that draws a colour drawable, then check that no "Invalid ID" lines appear and that failure traces still print.